The cart fragment no longer lines up with the APIs it depends on, and it stops compiling. The cart goods model now exposes a sales price, the product-property model now names its id a property id, and the home activity now switches tabs through a differently named method. The selected-goods total should be computed from the sales price. The "go to main page" button should still return the user to the first tab. A couple of private helpers also need to be reachable from the separate handler classes in the same package.

Right now the fragment adds up the checked goods that are not deleted (is_del equal to "0") by multiplying getPrice() by the amount. When it parses the property list it calls setPid on each product. The goto_main_page click calls switchTab(0) on HomeActivity. None of these match the collaborating types any more. The model exposes getSalesPrice and setPropertyId, and the activity exposes selectTab. The total is also meant to show what the customer pays, so it should use the sales price and not some other price.

I am changing the calls in place and not adding adapter shims or deprecated aliases on the models. The sibling cart screens are being moved to the new names in the same way, and keeping two names would only invite drift. deleteExpiredGoods and updateGoodsState lose their private modifier and become package-private. Handlers such as CartSingleDeleteHandler are separate classes, and they probably call back into the fragment, so they can't reach private members. This fits the approach already used for the response handlers in this package, which hold a reference to their owner and touch package-level members. Making the methods public would expose more than needed.

Edge cases: getSalesPrice is still parsed through Double.valueOf, so an empty or non-numeric value would throw, just as before. I should check whether the JSON parsing fills the sales price at all, or the total may read zero or fail. Tests should pin down three things. The total sums sales price times amount for checked, not-deleted goods only. The parsed "Pid" lands in the property id. The main-page button selects tab 0.